StageScreen takes its two split ratios as parameters named only `f` and `f1`. StageContentRenderer, the recompose holder, keeps every argument in fields with misleading names: `startPadding`/`endPadding` for the ratios, `onStart`/`onEnd` for the permission and bridge callbacks, and `mode`, `items`, `itemsA`, `itemsB`, `state`, and so on for the rest. A reader cannot tell which column or row ratio goes where, or what each stored value means. I want the parameters and stored fields named for what they hold, matching StageScreen's other parameter names, with no change in behaviour.

StageScreen receives a layout, two floats, a commit callback, slot states, label and icon maps, a drag preview mode, a session, five callbacks and a modifier. It checks the floats with `composer.c` to set change bits 0x20/16 and 0x100/0x80. It passes them into SplitStageContent in the fourth and fifth argument positions, and again into StageContentRenderer for the recompose scope. Every other parameter already has a meaningful name. The two floats are the exception: they are `f` and `f1`, even though they flow into places that treat them as ratios.

The companion StageContentRenderer makes it worse. Its fields follow StageScreen's parameter order, but the names suggest padding and generic content slots. `startPadding` and `endPadding` hold the ratios. `onStart` and `onEnd` hold onOpenPermissions and onConnectBridgeNow. Anyone debugging a recomposition would be misled. Since SplitStageContent's constructor takes the commit callback right before the two floats, and onRatiosCommitted is a Function2, these are almost certainly the column and row ratios. I am naming them `colRatio` and `rowRatio` to match that.

I am choosing a pure rename over reordering or wrapping the ratios into a pair object. The positional order is tied to the dirty-bit layout, and to the `i`/`i1` mask words that StageContentRenderer replays on re-run, with the low bit of `i` forced on. Moving arguments would shift those bit slots and risk wrong skip decisions. Renaming keeps every constructor signature's types and positions identical, so call sites stay unchanged. I am keeping the `i`, `i1`, `dirty` and `dirty1` names as they are, because they are flag words, not domain values.

What else has to change: in StageContentRenderer, every field, the constructor parameters and the assignments get the new names. The invoke body currently pulls `onEnd` and `modifier` into locals before recalling StageScreen. Those reads must be updated or removed so they refer to the renamed fields. Anything else that reads these public fields by name probably needs a look too, though I expect invoke to be the only reader. The comment about fifteen arguments and preserved mask words stays accurate.

For testing, the behaviour to pin down is that nothing moves. A recomposition triggered through StageContentRenderer should call StageScreen with the same ratio values in the same order. Changing the column ratio should still flip only its change bit, and likewise for the row ratio. A test that constructs the renderer with distinct column and row values and checks that SplitStageContent receives them unswapped would catch an accidental transposition during the rename.